With folders in the browse tree, an empty, null or "false" play-from-search query starts the first channel in insertion order, and that can be a folder with nothing to stream. The default should be the first playable channel. The background channel loader also needs to build media items.

Right now, when the search query is empty, null or "false", the service copies channelMap.values() into a list. It returns if the list is empty and otherwise plays the first entry. Since ChannelModel can now be a folder (isBrowsable, with subChannels), that first entry may be a browsable node with no stream, so voice or auto-start playback could end up on a folder. I'll drop browsable entries from the copied list before the size check. That way a map holding only folders does nothing, the same as an empty map. Filtering the copy leaves channelMap itself alone. The query branch through SearchUtil.getChannelFromQuery is a separate path and still needs a look for the same problem.

FetchChannelsTask builds the media items in doInBackground, because covers may come from the application's stores. It calls buildMediaItems on the service, so that method has to be public instead of private. A test should cover a map whose first entry is a folder followed by a playable channel, and check that the playable one starts. It should also cover an all-folder map and check that nothing plays.